Screens that open the PIN screen pass the command to run as bare integers, such as 1021 and 1022 for the air toggle in the accessibility list. These magic numbers are hard to read and easy to mistype or let drift from what the PIN screen expects. The wanted outcome is that every caller identifies its command by a shared, named value.

In the accessibility adapter's click handler, an entity with status 0 starts PinActivity with "key_controltype" set to 1021, and any other status starts it with 1022. A comment next to the branch is the only thing that says what those numbers mean. The seat-heat, vehicle-control and HVAC screens pass similar literals: 2042, 2061, 2062, 1041, 1042 and 2041. Nothing ties these values to whatever PinActivity switches on, so one typo would send the wrong command without any error.

I'll switch to ControlType.CHECK_AIR_ON and CHECK_AIR_OFF, adding an import for com.obnonex.roewe.contract.ControlType. I'll make the same kind of change in the other callers. The HVAC temperature case uses HVACContract.SEND_TEMPERATURE because that screen already has its own contract. The constants must keep the exact values 1021 and 1022 and stay ints, so the extra's type and value don't change. PinActivity probably still compares against literals and needs a look. A test should assert that each status branch puts the expected integer into the intent.